The start-up test class needs a tidy-up. Its header still says it covers jobs 1 to 3, but it now runs through synchronisation, start-up with a known master and login. It imports the tablet package's synchronisation activity class and the profiles manager just to check a class name and a profile count. It also uses streams, a try-with-resources socket and a PackageManager constant where plain code would do. Imports are scattered and some are unused. I want the same behaviour checked with fewer dependencies, clearer assertions and an accurate header, so the file is easier to read and keep building.

Today the first-run test walks from the permission request to AKLaunchActivity. It checks the launch screen, the AKDocHolder and phone mode in three separate asserts. It then asks RoverCashProfiles for the profile list and expects a size of 1 with ProfileHolder.isActiveProfileLMB() false. Finally it counts sqlite_master tables while excluding android_metadata and sqlite_sequence, and expects 14. The QR test polls getNextStartedActivity by hand and compares the component class name against SynchronizeApplicationActivity.class. The sync test builds its row counts with Stream and Collectors. The retry test accepts sockets inside a try-with-resources on Socket and catches IOException.

Most of this pulls in more than the test needs. I can say the profile expectation directly: the active profile's type is RoverCashProfile.ProfileTypes.LITE_PROFILE. That replaces both the RoverCashProfiles import and the isActiveProfileLMB call. For the tables, I query every table and expect 16, with a comment saying that is the 14 schema tables plus android_metadata and sqlite_sequence. The number stays explainable and the query gets simpler. Writing 0 for the granted permission result removes the PackageManager import, since PERMISSION_GRANTED is 0. The three launch asserts can become one conjunction. That loses some precision in a failure message, which I accept for this smoke-level check.

For the synchronisation intent, I use next(), which the helper already provides. It waits on the UI thread for the next started activity and shows it. I read that activity's intent and compare its component's short class name, with the leading package segment cut off by substring(8), against the expected "SynchronizeApplicationActivity". That drops the import of the tablet class. The 8 assumes the short name starts with ".tablet.". That holds only if the component sits under the app package the way the old import suggests, so I want to check the package name once. Because next() also creates the activity, this test now actually starts synchronisation. That matches what the synchronise helper already does with its three next() calls, so I expect no surprise.

For the row counts, a plain loop appending each size and a space to a string does the job without streams. The expected value becomes "8 13 13 2 16 3 2 3 7 3 " with its trailing space. In the retry thread, calling accept().close() and catching Exception keeps the old behaviour. Each connection is counted and then dropped, and the thread returns once the server socket closes. Socket and IOException then go away. The java imports are regrouped after the JUnit and Robolectric ones, and the project imports are sorted.

The text() helper now appends a space after every field except txt_label_wifi. The connexion-view assertion can then concatenate the IP, port and wifi label directly and still read "127.0.0.1 <port> Connecté". Any other caller of text() would now get a trailing space. I need to look over the whole project for other uses before I settle on this. The header comment becomes a single line covering jobs 1 to 6.

The helper changes with this. synchronise() moves up next to launch(). The comments collapse to single lines. The timeout message names the popup explicitly, and the Thread.onSpinWait() call in until() goes, leaving the loop to idle the main looper. The tests should still pin down the same facts: a LITE profile and 16 tables on first run, the sync intent's activity, url and code, the connected view's IP, port and status, and the exact per-table row counts after synchronisation.